Several screen tests each carry their own private copies of the same small UI helpers: tapping a view by id and letting the main looper run, typing into a field, reading the texts of the dialog currently showing, and finding a view by its exact text. The copies already drift apart. One text search ignores whether the view is shown and another requires it. Every new test would copy them again. The tests should share one consistent set of these helpers so that they all behave the same way.

Today RegisterTest and LoginTest each define a private click that calls performClick and then pass(Duration.ZERO). Only RegisterTest's copy carries the note that ButterKnife takes the next tap only after the main looper has run. RegisterTest, LoginTest, PhonePasswordTest and ProfileTest each define a private type. RegisterTest, LoginTest and PhonePasswordTest each define a private shownDialog built on ShadowDialog.getLatestDialog, which returns the decor view's texts only when the dialog is showing and an empty list otherwise. The text lookup is split. ProfileTest's withText matches any TextView with equal text. ScreenTaps' search also requires root.isShown().

I'm moving click, type and shownDialog unchanged into ShopTestSupport as public statics, next to pass and texts, which they already use. For withText I take the isShown variant. A hidden view with matching text isn't something a person could tap, so matching it would let a test pass for the wrong reason. This does tighten ProfileTest's lookups, so its uses of withText probably need a look to confirm they target views that are actually shown. ScreenTaps.find keeps its AssertionError message but calls withText instead of search.

The callers then drop their private copies and import the shared ones statically. They also lose imports that are no longer used: Activity, EditText, List, Collections, Duration, pass, ViewGroup and TextView, where those are now unused. LoginTest still uses pass and Collections elsewhere, so those imports stay there. ShopTestSupport needs Dialog, EditText, ShadowDialog and Collections. The existing tests are the check here. They should pass as before, and any ProfileTest lookup that relied on hidden views would fail and show up.